In GameSearchViewGroup and the other horizontally scrolling view groups, the smallest horizontal finger movement counts as a drag. Taps and clicks on child items get stolen by tiny jitters. A drag should start only after a movement the platform considers deliberate, the same on every screen density.

Right now touchSlop is never assigned in GameSearchViewGroup, so it stays 0. onInterceptTouchEvent takes the gesture from the children once a horizontal move goes beyond touchSlop. With a value of 0, any movement counts. Its Javadoc even says so. The same pattern shows up in GameClassifyViewGroup, MyGameScrollView, ImageShowView, GameGiftViewGroup, MyAppScrollView and GameCenterViewGroup, so I'll fix all of them together.

I could hardcode a pixel threshold, but that would act differently across densities. Instead I'll set touchSlop in init, next to the Scroller, from ViewConfiguration.get(context).getScaledTouchSlop(). That is the density-aware value the framework's own scrolling views use. The comparisons stay strictly greater-than, and down-during-scroll interception stays as it is. I'll also drop the comments that claim the slop is 0.

A test should check two things: a sub-slop move leaves a child click intact, and a move just past the slop starts the scroll.